The LED view's font-size setter is called `setmFontSize`. That name leaks a Hungarian-style "m" prefix into the public API, and some constructor parameters carry the same prefix. Rename the setter to a plain `setFontSize` and update every caller, including the live wallpaper, settings screen, test activity and unit test. Behaviour must stay exactly the same.

The wallpaper engine calls `view.setmFontSize(fontSize)` in two places. The first is in the surface-change path, where it has to run before `onSizeChanged` because the dot bitmap is sized from fontSize and nothing is built when fontSize is 0. The second is in the preference reload, just before `configure` and `onSizeChanged`. Since the method itself is renamed in LEDView, the old name no longer compiles, so every call site has to move to `setFontSize`. That includes the comment here that names the method, and the one in LEDView's drawing loop.

This is a pure rename. The ordering of setFontSize before onSizeChanged stays as it is, and so does the fallback to `getNumberInHeight()` when the stored size is 0 or less. I'm also dropping the m-prefixes from the LEDView constructor and `configure` parameters, and from the locals in the test activity, since they are the same naming issue. The existing LEDViewTest just needs the new name, and it should still pass, showing that drawing after a font-size change still lights the cells.